When a ride is finalized after payment has already been made, the shared-ride finalization type is lost. The ride is always sent as the plain type "5", even when it is the main shared ride or is linked to shared rides. Shared rides must carry their shared-ride finalization type on every finalization path, so that they are recorded correctly.

In abreCorridaFinalizacao, cdTipoFinalizacao starts as "5". It is changed to "217" when temCompartilhada is set, or to "218" when cdsChamadoCompartilhado is not empty. That choice is made only inside the `!pagamentoEfetuado` branch, after vlChamado is read from the cursor. When pagamentoEfetuado is true, that block is skipped and the type stays "5". The shared-ride choice has nothing to do with payment, so it is in the wrong place.

I will move the temCompartilhada/cdsChamadoCompartilhado check to run right after the "5" default and before the payment branch. The check that requires a value for "217" in rateio mode 2 (cdTipoCorridaRateioModo == 2 with an empty or zero vlChamado) stays inside the branch and still sees the same type as before. What happens later with the type when payment is already done still needs a look. A test should pin down that "217" and "218" come out both with and without pagamentoEfetuado, and that "5" comes out when there is no sharing.